Util's file helpers leave file handles open. copyFile opens an input and an output stream and never closes them, neither on success nor when the copy fails part-way. The two pi.conf readers load Properties from a FileInputStream that is never closed. In a long-running process this leaks descriptors and can hold locks on the copied or config files. Every stream these methods open should be released, however the method exits.

In copyFile, fis and fos are declared inside the try block. Once a copy finishes they fall out of scope with no close. An exception from the read/write loop sends control to the catch block, which returns false, and both streams stay open. The two methods that read pi.conf, one for CHARACTER_SET and one for EVENT_TO_DB, call parms.load(new FileInputStream(confFile)) on an anonymous stream that nothing can close. The cause is the same in all three places: nothing owns the stream's lifetime.

For copyFile I am moving the declarations above the try, initialising them to null, and closing both in a finally block with IOUtil.closeQuietly. That handles the null case when a stream was never opened and swallows close errors, so the boolean return contract stays as it is. I am using finally instead of try-with-resources here because the two streams are created after several checks partway through the body, and hoisting them keeps the existing structure. For the pi.conf loads the scope is a single statement, so a small try-with-resources around parms.load is the cleanest fit. Any exception still propagates to whatever handling those methods already have. Other classes in the package are getting the same closeQuietly treatment. A test should check that copyFile still copies correctly and returns true, and that the charset and event values are still read from a temporary pi.conf.